The post ("sun") screens have nothing to talk to the server with. This request class is empty, so the app cannot open a post with its replies, counts and the viewer's own like, collect and follow state. It cannot show the "you may like" goods under a post or page through a product's buyer reviews. It also cannot reply to a post or reply, or like, collect or take those back. These calls are wanted so the screens can load and act. Where the server returns no rows, the screen should get a clear "nothing here" marker instead of null, so it can show an empty state.

Right now the class only extends SPBaseRequest and declares nothing, so every post screen lacks its server side. Other request classes, such as GoPersonRequest, already show the pattern. Each call is a static method that hands a controller name, an action, a RequestParams and an optional model class to the inherited post, along with success and failure listeners. I follow that pattern for the six calls. Comment/commentInfo parses into SunDetialBean, Goods/guessLike into SunLikeBean, and Goods/commentList with goods_id and page "p" into PlBean. Comment/reply, Comment/point and Comment/unPoint need no model, so they pass null. The reply method is named setLaudData, which is unclear for a call that sends reply text; I keep it consistent with what the screens use.

On the token, GoPersonRequest takes it as an argument. Here I take a Context and read "token" from PreferencesUtils instead, with an empty default, so the screens don't have to fetch it themselves. getSunList keeps the Context parameter for a uniform signature, even though the review list sends no token.

The list calls need an empty-state signal. When there are no rows, the listener probably receives null data, which I would still want to confirm in SPBaseRequest. Instead of making each screen null-check, I wrap the listener in a small orNone helper. It passes the data through unchanged, or passes "-1" when the data is null, and the message is left as it is. I apply it only to guess-like goods and the review list, where "no rows" is a normal answer. The detail call keeps its raw listener, because a missing post is not an empty list. For like and collect, the type is a string: "0" means like and "1" means collect, and both point and unPoint use the same convention.

A test should pin down several things. An empty review page must reach the listener as "-1", not null, while a non-empty page must arrive as parsed PlBean data. The page number must go out as "p", and goods_id must be sent. For point and unPoint, the type must be passed exactly as "0" or "1". The test should also check that the stored token is included on the calls that need it.